The app-start harness can only tap and type, so it cannot check anything that depends on time passing, such as delayed UI, or that has to survive the activity being recreated. I want steps that advance the clock by a given number of milliseconds and that restart the activity, so these flows can be driven and seen from the command line.

Today the harness splits each step on ':' with a limit of 2 and destructures the result into kind and text. A step with no colon, like a bare "restart", yields a one-element list, so destructuring the second component throws before the when ever runs. Rather than special-case that, I take the kind with substringBefore(':') and the argument with substringAfter(':'). Both return the whole string when there is no colon, so "restart" still matches. Text containing later colons still survives intact, as it did with limit 2.

The "wait" step hands its argument to rule.mainClock.advanceTimeBy as a Long. A non-numeric value makes toLong throw, which is fine for a developer tool. "restart" calls recreate on the activity scenario behind the compose rule, and waitForIdle already follows every step. The KDoc needs to describe the two new step kinds. A useful check is a run such as "type:x;restart" to see whether the typed text survives recreation, plus a wait to confirm time-driven UI shows up.